On the downloads screen, a downloaded show appears only as its bare title text. Downloaded movies and episodes get a full row with a thumbnail, size and other details. A show row gives no image, no count of downloaded episodes and no total size, so users cannot tell at a glance how much a show takes up on the device. Show entries should get a proper row, matching the title rows, with the show's image, title, number of downloaded episodes and their combined size. Tapping the row should still open that show's episodes.

Today `DownloadsScreen` loops over the downloads. For a `DownloadItemShow` it draws a clickable `Text(download.title)` that sends `OnSetFilteringShowDownloads`. Other items get a `DownloadItemRow` with a delete button. A `ShowRowContent(padding, item)` composable already exists for show rows, but it can't be used as it stands. It imports `components.AsyncImage`, `appColors()`, `secondaryContent()` and `details.ShowDetailsContent`, and it provides an unclearly named `o0.g1_2.a` local. This module probably doesn't resolve any of these.

I'll point `ShowRowContent` at what this project has. The image becomes coil3's `AsyncImage`, with a placeholder color built from `getAppColors().getAlternativeBackground()`. The details line gets `LocalContentColor` set from `getAppColors().getPrimary()`. I'll also add a small `ShowDetailsContent` in `app.download.ui2`. It shows the `numberOfEpisodes` string for `downloadedEpisodes.size`, a "|" separator, and `formatBytes(item.downloadBytes)`, laid out the way a title's details are. The screen then wraps `ShowRowContent(100f, download)` in a clickable `Box`, so the tap still filters to the show's episodes rather than sending the click to an inner element. The screen's doc comment needs to mention the show row.

The existing Robolectric test renders only `DownloadItemRow`. I'll render a `ShowRowContent` next to it, using a show that holds one episode and has `downloadBytes = 2048L`. The test should check that the semantics texts include "Show s1", "1 episodes" and "2.0 KB". Those strings depend on how the `numberOfEpisodes` resource formats a count of one, which probably isn't pluralized, and on `formatBytes` giving KB with one decimal. The existing episode texts must still appear.